The profile screen's view binding creates seven different listener classes for its clickable rows: avatar, nickname, an extra row, birthday, about-me, greeting and country. All seven do the same thing, forwarding the click to the activity's onViewClicked. Maintaining seven near-identical classes is noise, and other screens' bindings are being brought in line with a single shared listener per screen. The profile binding should use one listener for every row, and each row must still open its own action.

Right now each of the seven required views in the profile binding gets its own listener type, such as ProfileAvatarClickListener or ProfileCountryClickListener. The comment above them says the view id picks the action. So those classes probably differ only in name, and each one hands the clicked view to the target's onViewClicked, which switches on the id. Because routing already happens on the id, I can give all seven views an instance of one class, ProfileClickListener1, constructed with this binding and the target just as before. I'm doing the same in the login, settings and VIP bindings. I'm keeping one instance per view rather than sharing a single object. That matches the existing shape, and each view field still gets its own assignment.

I still need to check that ProfileClickListener1 exists and forwards the view unchanged. If any of the old per-row classes did extra work beyond delegating, that behavior would be lost, so each of them needs a look before I delete them. The view fields such as view2131296652 and the unbind path stay as they are. A test should click each of the seven ids and assert that onViewClicked receives that exact view. It should also check that unbind still clears the listeners.